When the cube panel draws a rotated cube, the cube does not stay where it was placed: the rotations turn it around the panel's origin, so the drawing slides off its requested centre, and by more the farther that centre is from the origin. The rotated cube should stay centred on the position it was given.

Today paintComponent builds the eight corners around centerX and centerY, with the back face at depth size. It then rotates about the X axis and about the Y axis using the raw coordinates, so both rotations pivot on (0, 0, 0) and not on the cube. A panel made with new CubePanel(50, 100, 100) draws its corners between roughly x 78–144 and y 56–119, which is clearly off the centre of (100, 100). The fix I want is to turn about the cube's own centre, (centerX, centerY, size / 2). Each rotation takes offsets from that point, rotates the offsets and adds the centre back. I also keep the per-rotation int cast and the temporaries, because both new values still read the old pair, and the Y rotation still uses the z left by the X rotation. With an odd size, size / 2 truncates, so the pivot can sit half a unit off in depth.

The test needs its hand-computed corners redone for centre-relative rotation, still truncating at each cast. Its bounds check should also tighten to a box that is roughly symmetric about (100, 100), to pin down that the cube no longer drifts.